Query strings built in ServerControl write parameter values raw. A value that contains &, =, spaces or non-ASCII text can corrupt the request or be misread by the server. Values should be URL-encoded as UTF-8, and keys should stay as they are.

Right now prepareParam in ServerControl walks the map's keys and writes key=value pairs joined with &, with no encoding at all. Its doc comment says so outright. That means a value containing & or = splits into extra parameters, and spaces or Chinese text reach the server in whatever raw form the HTTP layer passes through. ServerControlNew builds its own k=v string the same way, so it has the same flaw. I'd rather write one helper there and call it from both places than encode twice in two different styles.

The helper runs URLEncoder.encode with UTF-8. If encoding ever throws UnsupportedEncodingException, it falls back to the raw string. It wraps the value in String.valueOf, so a null value turns into the text "null" instead of throwing, which matches what the append(value) code writes today. The helper needs package visibility so ServerControl can reach it, which probably means both classes share a package, but I still need to check that. Keys are left unencoded. An empty map should still give "", so the doc comment needs updating.

A test should pin down these cases:
- "a b&c" becomes a+b%26c.
- Non-ASCII text comes out as UTF-8 percent escapes.
- A null value gives "null".
- An empty map gives "".